The leave-screen confirmation dialog is still part of the public API, so host apps can call it and depend on it even though it only exists for the SDK's own screens. It also no longer matches the shared `Result` type, which now takes a type parameter. I want the dialog kept internal to the module and compiling again against the generic `Result`, with no change to how it behaves.

Both `LeaveScreenDialog` overloads are public top-level composables. The second overload takes `onConfirmResult: suspend () -> Result` and `onClose: (Result) -> Unit`. It keeps `confirmResult` in a `mutableStateOf<Result>` that starts at `Result.Empty`, and it branches on `is Result.Error` and `is Result.Success`. Elsewhere, code already treats `Result` as generic, for example `Result<List<Result<ConversationEntry?>>>` in the throttled client. So the raw `Result` references here won't compile. I'm marking both overloads `internal`, since only screens inside the SDK should show this dialog.

For the types I'm using star projections rather than making the overload generic in `T`. The dialog never reads the payload. It only checks Empty, Error or Success and passes the value back through `onClose`, so a type parameter would add nothing for callers. With `Result<*>`, the `is` checks can be written `Result.Error<*>` and `Result.Success<*>`. `Result.Empty` should still fit as the initial value of `Result<*>`, though I need to confirm how `Empty` is declared. Callers that pass typed lambdas should widen to `Result<*>` without changes, but any caller outside the module will break, and I want to check none exist in samples. Behavior stays as it is: `onClose(confirmResult)` is still called during composition when the state is Success, so it can fire again on recomposition. A test should confirm that Error shows `errorText` when it is set and that Success still reaches `onClose`.